Binding classes in the payments module tag their root view with a hard-coded numeric resource id instead of the data-binding tag id. If resource ids get renumbered, for example because resources are added or the build changes, the tag key stops matching. Then bindings can no longer be found from their views. Every binding should use the real resource reference.

Right now TransferInternalScreenBindingImpl calls root.setTag(2131296654, this). The same literal appears in many sibling binding classes in this package, such as ItemOperationCalculationBindingImpl, SimpleItemLayoutBindingImpl and TransferAmountItemBindingImpl. The literal is only correct while resource numbering stays the same. Resource ids are assigned at build time, so any shift leaves this key pointing at some unrelated id. Code that retrieves the binding from the view under R.id.dataBinding would then get nothing back. I will replace the literal with R.id.dataBinding. In files that do not already import com.pellaza.fbspayments.R, I will add that import.

I am not defining a local constant, because the key has to follow whatever the resource table assigns. Only the R reference does that. I need to change every binding in the module that uses the literal, including files I have not opened yet, and I will search for 2131296654 to find them. The callback ids 2 and 3 in this file stay as they are. A test should inflate one of these layouts and check that the binding can be retrieved from its root view.